The domain-side club repository no longer lines up with the reworked remote club repository interface. It still calls remote methods by names the interface doesn't declare, and several of its flows are typed as `Resource<Any>`, so callers have to cast whatever comes back. It should delegate every operation to the remote calls that now exist, expose concrete result types for the paged prospects, search and user flows, and keep its current behaviour: progress-then-result ordering, a page size of 20, per-call errors in the combined clubs result, and failures caught as values on the user flow.

Right now every public function of this `ClubRepository` forwards to `remote.ClubRepository` using method names such as `observeSimpleClubs`, `observeClubSummaries`, `observePagedClubs`, `saveProspect`, `observeUser` and `observeSearchResults`. The remote interface now declares a different vocabulary: `fetchSimpleClubs`, `fetchMyClubs`, `fetchProspects`, `searchProspects`, `inviteProspect`, `fetchClubDetails`, `searchClubMembers`, `blockMember`, `unblockMember`, and so on. So this class has to be rewired call by call. Because the remote methods now return concrete models like `Clubs`, `Prospects`, `Club` and `ClubMembers`, I can also drop the `Resource<Any>` signatures. `observePagedClubs` and `observeSearch` become `Flow<Resource<Prospects>>`, and `observeUser` becomes `Flow<Resource<Club>>`.

Most of the mapping is direct, but a few pairs don't match by name. `removeProspect` goes to `markBadgeSeen`, `cancelInvitation` to `removeClub`, `deleteClub` to `unsubscribeClub`, and `leaveClub` to `prepareClub`. The intent behind those remote names is unclear to me, so I want to confirm each one against the implementation before trusting it. I'd rather pin the pairing in tests than leave it implicit. `observeClubMembers` now goes through `fetchClubMembers`, which takes an extra `id` string. I pass an empty string there, and I still need to check how the implementation treats an empty id. `observeClubSummaries` hands its `offset` to `fetchMyClubs` as the `page` argument. The implementation falls back to page 1 and a count of 20 when either value is null, so the default call still gets a first page.

The three `asyncRemoteCall` wrappers that declare `: Unit` (`removeProspect`, `unblockUser`, `leaveClub`) should lose that annotation and let the type be inferred, like `blockUser`, `cancelInvitation` and `deleteClub` already do. Forcing `Unit` there probably doesn't agree with what `asyncRemoteCall` actually returns. In `observeUser`, the catch block switches from `Resource.failure` to `Resource.error`. I still need to check whether `error` builds a `Resource.Failure`, since `observeCombinedClubs` recognises errors by casting to that class. That flow keeps no `flowOnDispatcher`, so it still runs on the collector's context.

In `observeCombinedClubs`, I give the casts explicit type arguments: `Resource.Success<Clubs>`, `Resource.Failure<Clubs>`, and the `List<SimpleClub>` versions. This makes the extracted `data` and `throwable` typed rather than inferred. The arguments are erased at runtime, so this documents the types without adding a real check. `CombinedClubs` takes my clubs, their error, recommended clubs and their error in that order, which matches how I construct it. The rule stays the same: a non-success on either side becomes an empty list, the error is set only on failure, and the combined result is always a success.

I considered adding thin adapter methods on the remote side under the old names, to keep this class untouched. That would split the remote API in two and keep the `Any` typing. Renaming the calls here is smaller and lets the types flow through to callers. Callers of the now-typed flows may be casting from `Any` today. Those casts should become unnecessary, and they need a look so nothing breaks at compile time.

A test should fake `remote.ClubRepository` and assert several things. Each domain method should reach the intended remote method with the right arguments, including the fixed count of 20 for paged and search prospects and the empty id for members. `observePagedClubs` and `observeSearch` should emit `Progress` before `Success`. `observeUser` should turn a thrown exception into an error value rather than ending the flow with the exception. For `observeCombinedClubs`, a failing summaries call should still yield a success carrying an empty my-clubs list and the error, while the recommended clubs come through intact.